When a broadcast push arrives, two services handle it: the old GCM intent service and the Firebase-based TalbevelGcmListenerService. Each keeps its own copy of the same logic. That logic saves and shows the broadcast at once when there is no connection or the sync fails, and otherwise runs the broadcast sync and lets workerSucceed post the notification. The two copies can drift apart, so a fix made in one path can be missed in the other. Both services should share one implementation and behave the same way.

Today GCMIntentService has a private instance method, getUpdatedBroadcast. It builds a progress Message carrying the broadcast text and starts a thread. Without a connection, or when startBroadcastSync throws, it sends that message to progressHandler. Otherwise startBroadcastSync registers the service with SyncEventManager, so its workerSucceed fires when the sync ends. TalbevelGcmListenerService has its own near-identical getUpdatedBroadcast and startBroadcastSync, built on BroadcastSyncService. Keeping both copies is the maintenance problem.

The only instance state the helper uses is `this`, for the subscription, and progressHandler. So I make getUpdatedBroadcast static and package-visible, and pass in an ISyncWorkerSubscriber and a Handler. startBroadcastSync becomes private static and subscribes whatever subscriber it is given. Each service then passes itself and its own handler, and its own workerSucceed still posts the notification. I prefer this to a shared base class because the two services extend different parents, GCMBaseIntentService and FirebaseMessagingService. The listener service calls GCMIntentService.getUpdatedBroadcast, then drops its private copies and the BroadcastSyncService import. Some of its other imports, such as IPageNetworkService, may become unused and need a look.

One difference to check: the GCM version calls e.printStackTrace() as well as loggerInfo in the catch, so the listener path picks up that extra logging. A test should check three things. Offline, the passed handler gets the message with what = 0. A throwing sync falls back the same way. On success, the passed subscriber, not the GCM service, is the one registered with SyncEventManager.